Command feedback in the admin and main commands is sent by wrapping each string in Component.text and calling sendMessage by hand, repeated in every subcommand. I want all plain-text replies (usage hints, "has no fish" errors and the like) to go through one shared messaging helper, so feedback is consistent and can later be styled or prefixed in a single place.

Right now FishSubcommand builds its replies inline: onDefault sends the usage line "/emf admin fish <rarity> <fish> [amount] [targets]" as a Component.text, and the five-argument execute falls back to sending "<rarity id> has no fish <fishStr>" the same way when no fish name matches after underscores become spaces. The Database, List and Competition subcommands and MainCommand all repeat this pattern. I'm routing every plain-text reply through a static tell(sender, String) on FishPlugin. Each file statically imports it, and once nothing else in the file uses Component, its Adventure import goes away.

For this file the change is purely mechanical. The message text, the lookup and the AdminCommand.give call all stay as they are, so behaviour should not change unless tell adds formatting. Places that send a real Component, such as the leaderboard in MainCommand, keep using sendMessage. A test should check that an unknown fish name still gets the same "has no fish" text.